When two delayed (collapsible) web banners are shown close together, only the last one appears. The earlier slot keeps its shimmer and never gets its banner. Every delayed banner should show after its short delay, whatever other ads do in the meantime.

In NormalBannerAds, the collapsible web-banner path calls AdManager.cancelCountDownTimer(), shows the shimmer, and stores a 750 ms CountDownTimer in the shared static AdManager.countDownTimer. onFinish then cancels the shared timer again, hides the shimmer and adds webAd to the layout. Because every delayed banner path writes to that one field and cancels it first, a second banner starting within 750 ms kills the first banner's pending onFinish. That slot is left with a running shimmer and no view. The same pattern sits in PreloadBannerAds and in both BannerAds classes.

I'll give each delayed banner its own anonymous CountDownTimer and start it directly. I'll drop both the up-front cancel and the cancel inside onFinish, since there is no longer a shared timer to clear. The shared field probably still serves other callers, such as interstitial loaders, and those still need a look.

A test should show two web banners into separate slots back to back, idle the main looper past 750 ms, and check that each slot has one child and no running shimmer.